The pay screen has several failure modes. If the wallet balance request fails, or returns something that can't be parsed, the loading spinner keeps spinning and the user gets no explanation. User lookups that fail do nothing at all. On devices with a comma as decimal separator, formatting the balance can crash. Connectivity changes stack duplicate "no internet" dialogs. Pressing Up piles another main screen onto the back stack. Each request creates a new network queue that is never stopped.

The screen should report these errors clearly, stop loading, and clean up after itself.

Right now PayActivity fires two Volley requests: get_Wallet_money posts to Constant.UserDetails, and a second request checks the recipient. Each one calls Volley.newRequestQueue(this) and then adds itself. That means every call starts a fresh queue with its own threads, and nothing ever stops those queues. The wallet ErrorListener has an empty body. The JSONException branch only prints a stack trace, so mwallet_loading_gif stays visible forever and the user is left looking at a spinner with no balance. The user-check request is just as quiet: it logs "wallet_error" and the user never finds out the tap did nothing.

The balance formatting is a real crash rather than a cosmetic issue. DecimalFormat("##.##") uses the default locale's symbols. In a locale with a comma decimal separator it produces text like "12,5", and Double.parseDouble on that throws a NumberFormatException. That exception is not a JSONException, so the catch doesn't handle it. I'll pin the format symbols to Locale.US so the round trip always parses. Switching to String.format or BigDecimal would also work, but this keeps the existing approach and only fixes the separator.

For the failure paths, I'll hide the loading gif and call HelperFunction.showInformationDialog with a DismissListener that finishes the activity. This screen can't work without a known balance, so leaving is reasonable. The user-check failures only need a Toast, because the user can simply retry. In the branch that already starts the login flow with FLAG_ACTIVITY_CLEAR_TASK and calls finish(), execution currently falls through and reads TransactionStatus from the same array. A return right after finish() stops it from working on a dying activity.

For lifecycle, I'll keep a single RequestQueue field, create it lazily on first use, and stop it in onDestroy. This is cheaper than a queue per call. It also keeps callbacks from running into a destroyed activity in most cases, though a response already being delivered could still arrive. A shared queue singleton on the Application would be the other option, but stopping that from one activity would be wrong, so a per-activity queue fits here. In onPause I'll clear the connectivity listener on MyApplication with null. Its registration, presumably in onResume, still needs a look, and so does whether MyApplication handles a null listener safely. Otherwise the broadcast receiver keeps a reference to a paused activity and can show dialogs over other screens.

The duplicate-dialog problem comes from showSnack building a new AlertDialog on every call. Its "dismiss" in the connected branch only dismisses the just-created, never-shown dialog. I'll store the shown dialog in a noInternetDialog field and dismiss any previous one at the top of showSnack. That way a reconnect actually closes the old dialog, and repeated disconnects show only one. For the Up button, adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings back the existing MainActivity instead of stacking a new one.

Tests to pin down:
- A balance such as 12.345 formats and parses under a German default locale without throwing.
- A Volley error or malformed JSON for the balance hides the spinner and shows the dialog, and dismissing it finishes the activity.
- A failed user check shows the toast.
- Calling showSnack(false) twice leaves one visible dialog, and showSnack(true) afterwards leaves none.
- Repeated balance loads reuse one queue.
- onDestroy stops the queue.